The request interceptor that serves game-host requests from the locally downloaded game package carries an API-level annotation under an unclear name, `androidx.annotation.m0`. It should use the standard, readable AndroidX form so the Lollipop requirement is obvious and lint can check callers.

`WebResourceInterceptor.interceptResource(Uri)` is annotated with `@m0(api = Build.VERSION_CODES.LOLLIPOP)`, imported from `androidx.annotation.m0`. The name is unclear, so anyone reading the code cannot tell what it enforces. Lint and Android Studio recognise the documented `@RequiresApi` annotation and warn about calls from code not guarded for API 21. With an unrecognised name, that check probably never happens. The method returns a `WebResourceResponse` and uses web-resource APIs, so declaring the Lollipop minimum properly is what we want.

The fix is to swap the import for `androidx.annotation.RequiresApi` and annotate the method with `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`, leaving the method body alone. I'm not inventing a local alias or suppressing the warning, because the standard annotation is what tooling understands. The same odd name probably appears in other files, so those need a look too. There is no runtime behaviour to test. The real check is that the build resolves the import and lint flags any unguarded call sites.